The click dispatch for collection categories (kind 8) no longer matches the collection content fragment. It still reaches for the fragment's old view model, category adapter and collection type members, and it casts a wrapped view model to the pad home view model to post the selected page state. The fragment now exposes these under different names, with the view model typed directly. The listener should use the fragment's current members so the code builds again. Tapping a category must behave exactly as before on tablets and on phones.

In the kind 8 branch, the listener casts the target to CollectionContentFragment. It reads collectionViewModel, collectionCategoryAdapter and collectionType, and on a tablet hosted in MainPadActivity it posts through `(vm.value as MainPadHomeViewModel).requestCollectionCheck` and `selectCollectionHeaderTitle`. The fragment now offers `viewModel`, `adapter` and `type`, and its view model probably carries the page state LiveData as `collectionPageState` and the header title directly. That means the unwrap and cast are no longer needed, and the old accesses no longer resolve. I still need to check the view model's exact type to confirm `selectCollectionHeaderTitle` lives there and that `collectionPageState` takes a CollectionPageState.

I could add aliases on the fragment that keep the old names, or keep the `.value` cast. Aliases would keep two sets of names alive for one caller, though. And the cast only made sense while the view model sat behind a holder of a more general type. Pointing the listener at the fragment's current API is a rename and removes a cast, so I'll do that and nothing more. Only this file needs to change.

Behavior should stay the same. A null category still yields fid 0 in the page state and in `selectedFid`, and a null type still defaults to 1. The adapter is still only touched when it is non-null on the tablet path. On phones, types 1 and 7 still open CollectionWordActivity and everything else opens CollectionSentenceActivity, with the same three extras. The `isTabletDevice` check stays where it is, so the ensureInit ordering the comment describes is undisturbed. A test should click a category on a pad and assert the posted page state (fid and type, with the 0 and 1 fallbacks), the posted header title and the adapter's selection. On a phone it should assert the chosen activity and the extra_item_type, extra_item_id and extra_item_name values.